The register tests (ApplyForUserTest and ApplyAgentTest) each keep a private copy of the tap and text-entry helpers that the jobs tests already have. The copies can drift apart. The register tests should share one set of user-step helpers with the jobs tests.

Right now ApplyForUserTest has a private click that calls driver.idle() and then performClick on the view. It imports type from ApplyAgentTest, which keeps its own click and a package-visible static type. The jobs package already has a Steps class with matching type and click methods, but that class and its methods are package-private. Its click also performs the tap without settling the looper first. There are three copies of the same user steps, and they behave slightly differently.

I'll make Steps and its type and click public, and import them statically in both register tests. Steps has no driver, so its click will idle the main looper through shadowOf(Looper.getMainLooper()). That should probably match what driver.idle() did. It also means the jobs tests now get the settling step too. I'll keep ApplyAgentTest.pick where it is, since ApplyForUserTest still imports it. After that I'll run the register and jobs tests to check that every tap still lands once the earlier taps have settled.